The list composables read their first and last list entries through opaque helpers, `N3.p_2.l0` and `N3.p_2.t0`. From the name alone, a reader cannot tell which element either one returns. I'd like these reads to use the standard, readable Kotlin collection calls, consistent with the related files that are being cleaned up the same way. Rendered output must not change.

In `ListItemsComposable`, kind 0 passes the value of `N3.p_2.l0(list)` to `widget.CoroutineUtils.title`. The other kind builds its heading by joining `N3.p_2.l0(list)`, the slider's current `state.f()` and `N3.p_2.t0(list)` with no separators. From how the heading is described ("first label, current value, last label"), these helpers are probably first-element and last-element lookups. The names say nothing, though, so every caller has to work that out again. I plan to replace them with `CollectionsKt.first` and `CollectionsKt.last` and import `kotlin.collections.CollectionsKt`. Sibling files like `ThemeContentLambda` and `ThemeSettingsActions` are switching to the same calls, so the code ends up consistent.

I am not rewriting the lookups as `list.get(0)` or `list.get(list.size() - 1)`. That would be about as readable, but it would diverge from the rest of the cleanup. Before making the swap I still need to confirm that `l0` and `t0` really behave like `first` and `last` on an empty list, meaning they throw and don't return null. That matters for the `(String)` cast in kind 0 and for the string concatenation in the heading. The rest of the heading stays as it is: `state.f()` is read once, and the pieces are concatenated with nothing between them. A test should render both kinds with a list of two or more labels. It should check the title against the first element and the heading against first + current + last, for example "Min5Max".